The smart charger screen's binding classes have names that don't match the layouts they bind. The toolbar binding has a generic name, and the screen and item bindings don't follow their layout names. They should be named after their layouts, so readers can find which class goes with which layout file.

Right now ActivitySmartChargerBinding types its included toolbar, itemLayout, as ToolbarBinding. That name is generic and doesn't say which layout it comes from. Its implementation is SmartChargerBindingImpl, which drops the "Activity" prefix. Meanwhile FunctionItemBindingImpl implements ItemFunctionHorizontalBinding. The naming has drifted from the layouts on several sides. I'm renaming the toolbar base class to LayoutToolbarSmartChargeBinding and moving each implementation to the name of its layout. In this file, that means changing the itemLayout field type and the matching constructor parameter. Nothing else here needs to move.

The tricky part is that the class bodies travel between files. The old ToolbarBindingImpl location now holds ItemFunctionHorizontalBindingImpl, and the toolbar implementation moves to LayoutToolbarSmartChargeBindingImpl. I need to keep the constructor argument order: the toolbar constructor takes the menu icon (slot 3) before the back icon (slot 1), which is not slot order. The screen implementation casts objs[5] to the new type, so that cast has to change with it. Anything that references the old names also needs a look, such as the mapper that creates these bindings from layout ids. A test should inflate the smart charger screen and check that itemLayout is the renamed type with closeButton and idMenuToolbar wired correctly.